When the server time sync is started a second time with force while an earlier sync is still running, the first caller's callback is lost and the second caller may hear back from the wrong task. The result passed back also always says success, even when no server answered. Each caller should be told the outcome of its own sync, and failures should be reported as failures.

Today sync() starts a new SyncTask and only afterwards stores the caller's callback in a single field shared by every task. A forced call overwrites that field while an earlier task is still running. The earlier caller is then never told anything, and the later caller can be notified by whichever task finishes first. sync() also does not set syncing itself, so two quick non-forced calls can both get past the check before either task marks itself as running. Both flags are plain booleans written from the background thread and read from the caller's thread. doInBackground always returns true, and only synced says whether a server time was really taken, so the result handed back is useless.

I will make the callback a final field of each SyncTask, passed in through its constructor. That way every task answers its own caller, and onPostExecute keeps working under the same name. I will set syncing = true in sync() before the task starts, mark both flags volatile, and return synced from doInBackground. I still need to check where syncing is reset to false and how onPostExecute uses the result. A test should cover these cases: two forced calls each get their own callback; a non-forced call during a sync gets no callback; and a run where no server is reachable reports false.